The factory that builds the chat session's OperatorTextMessageRepository is a private top-level function. Other parts of the project cannot reference it as a provider value. It should be exposed the same way sibling factories are, so it can be registered and passed around as a provider.

Today ChatSessionFactory is a private top-level function. It resolves MessageApi and UserId from DependencyHolder.container as required dependencies. It also resolves SlaveId with resolveOrNull and passes its id, or null when no SlaveId is registered. Because the function is private, nothing outside this file can hand it around as a factory. The neighbouring factories, ChatDependencyFactory and ChatUseCasesFactory, are public objects implementing a no-argument function type. I'll make this one match: a public object implementing () -> OperatorTextMessageRepository, with the same construction moved into invoke.

The resolution logic stays exactly the same, including the optional SlaveId and the casts. The new object is named ChatSessionFactory2, and the old function name goes away. Any callers of ChatSessionFactory() in this file therefore probably need updating, and I'll check the project for references. A test should verify two things: invoke builds the repository with a null slave id when SlaveId is absent, and it uses the registered id when SlaveId is present.